On the profile tabs screen, tapping a sibling does not switch to that student right away. It first makes a second network request for all sibling accounts and then looks for the one with the same enrollment id. This is slow, it fails when offline, and if no record matches, the tap does nothing and the user gets no feedback. The sibling list already returns the full student record for each row, so tapping a sibling should load that record directly and open the home screen. A failed or empty list load should still show the usual alert.

Today `ProfileTabsActivity` reads the main student's enrollment id and user id from shared preferences into fields and keeps an `apiService` field. In `onCreate` it calls `getSiblings` and fills `mSiblings` with a `SiblingsListRecyclerAdapter`. A null body or a failure goes to `Utility.showAlertDialog`. On a row tap, `onSiblingClick` does not use the tapped `SiblingsModel` except for its enrollment id. It calls `getSiblingAccounts` with the same ids, walks the returned `StudentInfoModel` list, and on a match calls `Utility.loadStudentData`, starts `Theme2HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes.

The comment above the method explains this: the sibling row was assumed to carry no full student record. That assumption no longer holds, because each row the list call returns is the full record. The second request is therefore pure overhead. It adds a round trip and another failure point, and it has a quiet bug: if the loop finds no matching enrollment id, the method just ends. There is no alert and no navigation, so the tap looks dead. Loading the tapped row directly removes that case completely.

I rewrite `onSiblingClick` to call `Utility.loadStudentData(this, siblingsModel)` and then do the same intent, flag, `startActivity` and `finish` as before. The navigation behaviour stays the same. This only compiles if `loadStudentData` accepts a `SiblingsModel`. That probably means `SiblingsModel` carries the student fields, or `loadStudentData` has an overload for it. I still need to check that model and the utility. I also need to confirm it fills every preference key the home screen reads, the same way the `StudentInfoModel` path did. With the click no longer calling the API, the `apiService`, `mainStudentEnrollmentId` and `mainUserId` fields and the `StudentInfoModel` import have no purpose. The ids become inline preference reads in `onCreate`, and the service becomes a local.

For the list call itself, I don't want to copy the same anonymous `Callback` again. Its `onResponse` branches on a null body and its `onFailure` shows the alert. That exact shape is repeated in `SiblingsListActivity`, `MessagesFragment`, `LibraryClassFragment` and others. I use a shared `ListCallback<T>`, built with a context, whose subclasses only implement `show(ArrayList<T>)`. It must keep the current behaviour: alert on a null body and alert on failure. Each screen then only states what it does with the data, and the retrofit `Call`, `Callback` and `Response` imports go away where they are no longer used. I considered folding the click into the list adapter instead, but the activity owns navigation, so the listener stays here.

Edge cases need care. The tapped record is whatever the list returned when the screen opened, so a sibling whose data changed since then loads the older snapshot. That is acceptable for switching profiles, but it is worth noting. An empty list is not an error: `show` receives an empty list and the adapter shows nothing. Some code, such as `ModuleWiseMenuTabsFragment`, used to guard on `getView()` before touching views. I need to check whether the shared callback, or those callers, still avoid showing alerts after the screen is gone.

A test should check three things. First, tapping a sibling makes no extra network call and calls `loadStudentData` with that exact row. Second, the tap starts `Theme2HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Third, for the list load, a null body and a failure each show the alert, and a successful body reaches `show` and sets the adapter.